WeatherComposablesKt builds two remembered callbacks, the animated layer's size callback and the collapsing top bar's side effect, through generic dispatcher classes that live in other packages and serve many unrelated call sites. That makes the weather menu's behaviour hard to find and tightly coupled to shared code. The behaviour should stay the same, but each callback should be defined together with the menu code.

Right now the size callback is remembered as a FunctionDispatcher built with kind 3, the layer's coroutine scope and its target state. The top bar's effect is remembered as a LambdaDispatcher built with kind 6, the dragController and the offset state, then cast to Producer and passed to Dispatchers.sideEffect. Both are shared switch-on-kind classes, so you have to open unrelated packages to learn what these two callbacks do. I want a small class in app.menu that holds the same three constructor arguments and implements both UnaryFunction and Producer. Kind 3 writes a changed size into the target state so the launched effect fades the layer in again. Kind 6 sets the controller's heightOffsetLimit to the negated offset value, and only if it differs. Keeping the (kind, first, second) shape means the remember blocks, invalidation checks and casts stay as they are, and only the constructor calls and the two imports change.

Each method assumes its own kind, so a wrong kind would cast the wrong object. I should check that nothing else reaches these instances through a different interface. A test should pin two things. A new size updates the target state, and an equal size leaves it alone. The side effect sets heightOffsetLimit to minus the offset, and it does not write again when the value already matches.